AdsInitializer's coroutine body carries leftover clutter: imports it never uses and a local COROUTINE_SUSPENDED variable that nothing reads. This noise makes the class harder to read and may draw unused-code warnings. The same cleanup is wanted across the sibling coroutine and update-handling classes, with behaviour unchanged.

In AdsInitializer, t(Object) starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. That local is never read. The method calls Y3.a_2.J(obj) and then carries on with the application and v4.e_2.f. The imports of Continuation, CoroutineSingletons, SuspendLambda and Function2 probably serve only that dead local, or nothing at all. The class extends e6.i_2 and implements n6.n_2, so it doesn't name those Kotlin types directly. I'll drop the local and the four imports. I'll keep Unit and CoroutineScope because the rest of the class probably still uses them, and I'll check that before deleting.

The same pattern shows up in UpdateLaunchCoroutine, PreferenceKeyCollector and InitialStateCoroutine, so I'll clean those up the same way. I'll also remove the unused `int guard = MainActivity.clinitGuard` reads in PreferenceKeyCollector and the update classes. The one risk there is that reading that static field could trigger class initialization. MainActivity is probably already loaded by then, but I still need to confirm it. I could instead suppress the warnings, but that leaves the confusion in place, so I'd rather delete the code. It's enough for a test to confirm that the project compiles and that ads initialization and update launch behave as before.